Several Compose files import library composables under aliases that hide what they are. In this file, CircularProgressIndicator is imported as ProgressIndicator. Readers have to check the imports to know which component is drawn. Refer to components by their real names so the UI code reads plainly.

In MyLocationButton, the else branch draws a spinner while the user location is being determined. The call reads as ProgressIndicator because material3's CircularProgressIndicator is imported under that alias. Nothing in the file needs the rename, and the alias hides which indicator it is. This is the same kind of aliasing being dropped across the codebase: AsyncImage as r, Spacer as a, Text as AppText, CircularProgressIndicator as CircularLoader. So I drop the alias and call CircularProgressIndicator(Modifier.size(24.dp)) directly.

I am only changing this one alias. The other aliased imports here, such as showLoading as LoadingScreen, showState as StateContainer and the scaffold and toolbar aliases, stay as they are for now. Before dropping the alias I still need to check that no other import in this file brings in a CircularProgressIndicator symbol. Behaviour does not change, so the real check is that the file still compiles and the spinner still renders at 24 dp while the location is loading.